The activity setup hook that every screen overrides is called `initData2`. The name is unclear and reads like a leftover, and comments across the codebase repeat it. Rename the hook to the plain `initData` everywhere, in overrides and in comments. Behaviour must stay exactly the same, so activity setup is easier to read and follow.

Today `AiTextLibraryActivity` overrides `initData2` from `BaseActivity`. The override reads `show_ai_text_insert` (default true) and `is_show_create_script` (default false) from the intent and then sets the immersive status bar. The field comment above those flags also names `initData2`. The rename is wider than this file: many activities in Java and Kotlin override the same hook. Since it is an override, the base class declaration and every subclass have to change together. Otherwise the Kotlin `override` modifiers and the Java `@Override` annotations stop compiling. Worse, a subclass left on the old name would silently lose its setup if the base method were only renamed. Keeping `initData2` as a deprecated alias would avoid touching every file, but it keeps the confusing name alive, so I rename it outright.

I also need to check whether `BaseActivity` already declares something called `initData` with a clashing meaning. I also want to catch any callers that invoke the hook directly. Comments that mention `initData2`, like the ones in this file and in the splash, font search and preview screens, should follow the new name. A test should pin down that the flags are still read from the intent with the same defaults when the activity starts.